NotificationParams acts as the hover listener for the cascading popup menu. It implements an app-local interface, MenuPresenterCallback, whose methods are named scheduleNextItem and cancelPendingCallbacks. That means the popup's hover-delay behaviour can only be wired through our own type, not through the standard AppCompat hover listener contract. We want NotificationParams to be usable wherever AppCompat expects a menu item hover listener. The existing hover behaviour should stay exactly as it is.

Today NotificationParams, when its target is a CascadingPopup, implements MenuPresenterCallback with two methods. scheduleNextItem(MenuBuilder, MenuItem) clears every pending callback on the popup's handler and then goes on with its scheduling logic. cancelPendingCallbacks(MenuBuilder, MenuItem) removes only the callbacks and messages tokened with that menu. These are the enter and exit hooks of a menu item hover listener under different names. As a result, anything that expects androidx.appcompat.widget.MenuItemHoverListener cannot take this object. The other side of the project is also moving from local wrappers to library types, as with CaptureManager replacing CaptureHandler, so this fits that direction.

The cleanest fix is to implement MenuItemHoverListener directly. scheduleNextItem becomes onItemHoverEnter and cancelPendingCallbacks becomes onItemHoverExit, and the bodies stay as they are. I could keep MenuPresenterCallback and add an adapter, but that leaves two interfaces for one role. The signatures already match (MenuBuilder, MenuItem), so a rename is enough. The MenuPresenterCallback import goes and the AppCompat one comes in.

Whatever still calls scheduleNextItem or cancelPendingCallbacks on this object needs a look. That is probably CascadingPopup or the menu list view, and those call sites must switch to the new names or the build breaks. MenuPresenterCallback itself may become unused. A test should check two things. Hover enter must still clear every handler message (token null) before scheduling. Hover exit must remove only the messages tokened with that menu and leave the others pending.